FileManager, which keeps the app's open file streams in tables keyed by file name, still produces compiler warnings and carries a good deal of clutter. The file-closing and lookup routines use raw Set types, redundant casts on values that are already typed, a throwaway long local before a skip call, and StringBuilder chains just to join a directory, a slash and a file name. I want this class cleaned up so that it compiles without raw-type or unchecked warnings and reads plainly. Its behaviour must stay exactly the same, because every file open, read, seek and close in the app goes through it.

This class keeps Hashtables of open streams keyed by file name: m_cReadFiles, m_cWriteFiles, m_cAppendFiles, and an outputFileTable that some close paths also walk. In releaseReadFiles, FileClose, getFileInputStream and the output lookup, the code first stores entrySet() in a raw Set variable and then assigns its raw iterator() to a typed Iterator<Map.Entry<...>>. That assignment is an unchecked conversion, and the raw Set itself draws a raw-type warning. Elsewhere, entries already pulled from typed iterators are cast again to Map.Entry, String, FileOutputStream or FileInputStream, and each of those casts does nothing.

The cause is the same everywhere: generics were only partly applied to this class. The fix is to call entrySet().iterator() directly on the typed Hashtable. That yields a properly typed iterator, so the Set locals go away, and once they are gone java.util.Set has no remaining use here and its import can be dropped. The redundant casts on next(), getKey(), getValue() and m_cAppendFiles.get(szFile) can go for the same reason, since the generic types already give the right static type.

I also considered rewriting the loops as for-each over entrySet(). I'm keeping the explicit Iterator form on purpose. FileClose reuses a single outFiles variable across the write table and the append table, so keeping iterators keeps that structure intact. It also keeps the door open if any of these loops ever needs iterator-based removal. Moving to for-each would be a larger, riskier edit for a pure cleanup.

Two smaller simplifications go along with this. The seek path copies nOffset into a long lOffset only to pass it to fis.skip. skip takes a long, so nOffset widens implicitly and the local adds nothing. GetFileModifiedTime and the routine that updates a file's time stamp both build the full path with a StringBuilder that appends the files directory, "/" and the file name. Plain string concatenation gives the same string and says it more clearly, so I'll use that in both places.

Edge cases here are about keeping behaviour identical rather than adding anything new. Iteration order over each Hashtable stays as it is, because I still iterate its entrySet. The null checks on the streams stay, as do the ignored close exceptions, which let the remaining streams still be closed. The catch around skip also stays, and so do the hashCode comparison against hFile and the early break and continue logic in FileClose. Nothing here changes which stream gets closed or returned. Nothing outside this file should need to change, since no signature changes. I'll still do a quick search for other raw uses of these tables in the parts of the class I'm not editing.

No new behaviour means no new test cases are required, but the existing behaviour should be pinned down. Opening a file for reading, writing and appending, then calling FileClose with the name's hashCode, should close that file's read, write and append streams and remove nothing else. Releasing all read files should close every stream in m_cReadFiles. Seeking should return the number of bytes skipped, or -1 when the handle is unknown. The modified-time getter should return -1 for a missing file and the lastModified value otherwise. The main check, though, is a warning-free compile.